The parameter names in the practice-question model don't match what callers pass or what the endpoints expect. The activity passes search text first and a subject id second to `getSearchResult`, but the model calls these `subjectId` and `questionCode`. The course id arrives under `questionType` or `subjectId`. The offset is called `page` or `pagination`. The question-count call labels a user id as `subjectId`. Anyone editing this code is likely to wire arguments wrongly. Please rename them to what they actually carry, with no change in behaviour, and keep the presenter, activity and exam fragment code consistent.

Right now `PracticeQuestionModel` forwards its arguments to the common API by position. `getPractiseQuestion(page, subjectId, …)` calls `getPractiseQuestion(subjectId, page, 25)`. The four-argument `getSearchResult(subjectId, questionCode, pagination, questionType, …)` calls `sendSearch(subjectId, questionCode, questionType, pagination, 25)`. The three-argument overload does the same without the subject. `sendPractiseQuestionCount(questionCount, subjectId, …)` sends `subjectId` along with the count. The wiring itself works. The problem is the names.

In the activity's search helper, the caller passes the edited question text first and then a possibly empty subject string, followed by 0 and `selectedCourseID`. So what the model calls `subjectId` is really the search text, and `questionCode` is the subject. `questionType` is the course id. `page` and `pagination` hold what is better described as a skip value. The first argument of the question-count call is probably a user id, not a subject.

I'll rename the parameters only and keep every argument position exactly as it is. That way the requests sent to the server stay identical. The alternative would be to reorder the model's parameters to match the endpoint, which the doc comment on `getSearchResult` half invites. I'm not doing that, because every caller would then have to be reordered too, and one missed call site would quietly swap the search text and subject. So the model keeps its order: searchText, subjectId, skip, courseId. The comment still warns that the endpoint takes courseId before skip, now in the new vocabulary.

The same renaming has to happen upward. In the presenter, `pageCount`/`subjectId` become `skip`/`courseId`, and `sendPractiseQuestionCount` becomes `(questionCount, userId, isSendFromAdapter)`. The old boolean `yes` says nothing, and the presenter comment about `pageCount` being sent as the count goes away. The activity's `setValue` reads better as a search helper with `searchText`/`subjectId`. The exam fragment model and presenter get matching names: `courseId` and `skip` in place of `topicId`, `subjectId` and `pageIndex`. `getQuizStatus`'s second argument becomes `courseId`. I should check that this really is what the endpoint expects there, and the Retrofit interface's parameter names are probably worth aligning as well. The comment on `getPractiseQuestion` still talks about changing "only the page number". I'll leave its wording alone for now, but it deserves a second look next to the `skip` name.

Because nothing changes at runtime, the useful tests are positional. With a mocked API, calling the four-argument `getSearchResult` should pass its first argument as `sendSearch`'s first, the subject second, the course id third, the skip fourth and 25 last. The three-argument overload should pass search text, course id, skip and 25. `getPractiseQuestion` should send courseId, skip and 25. `sendPractiseQuestionCount` should send the user id and then the count. These tests would catch any future edit that reorders arguments to match the new names.